In the landscape bottom tips layer, the tip disappears too early when it is shown again while an earlier one is still up, such as after a second rate change. An older close timer fires first. Each newly shown tip should stay visible for the full 3000 ms after it appears.

Right now closeTipDelay obtains a fresh Message with what set to MSG_CLOSE_TIP and posts it to mHandler with a 3 * 1000 ms delay. Nothing clears earlier ones, so every call adds another queued close. When the rate-change tip is shown while an older close message is still pending, that older message fires on its original schedule and hides the newly shown tip well before its own 3000 ms are up. The same happens when closeTipDelay is called more than once in a row.

I'll call mHandler.removeMessages(MSG_CLOSE_TIP) at the top of closeTipDelay, so at most one close is pending and the timer restarts on each call. I'll also call it in the rate-change branch before setViewVisibility(View.VISIBLE). That way a stale close can't hide the tip between showing it and scheduling its own close, and it covers the case where that path schedules no close at all. A test should show a tip, show it again partway through the delay, and check that it stays visible until 3000 ms after the second show.